In the search screen, the method that dismisses the search popup and hides the keyboard is named like a yes/no query, `isKeyPadOpen`, yet it returns nothing and has side effects. Callers read as if they check state and discard the answer. It should carry a name that says what it does, so the code reads correctly and is not misused. Behaviour should stay the same.

Today `isKeyPadOpen()` in SearchFragment is a public void method. Its comment says it dismisses the search popup and hides the search component's keyboard. It is called from the click handling after sending a counter back to the previous stack fragment, before `removeFragment`, and again after `moveToTradeFragment`. At both call sites it looks like a predicate whose result is thrown away, which is misleading. The fix is a rename to `hideKeyPad()`, and I update both call sites. The comment in `onDrawerSlide` that compares its lookup to this method also needs the new name.

The model class's `isGridSelectedFromStored` has the same fault, since it returns a String rather than a boolean, so I rename it to `getGridSelectedFromStored` along with its callers in `isListViewSelected` and `showTheDefaultView`. Because `hideKeyPad` is public, I still need to search the project for other callers, such as activities or layouts, before renaming. A compile catches any I miss. No logic changes, so existing tests only need their references updated. The test to keep is that selecting a search result still hides the keyboard.